The violation query results list relies on unchecked casts of each record before showing its date, area, offence, score and fine. If the record list ever holds anything else, the screen crashes at runtime with a ClassCastException instead of the mistake being caught when the code is built. The rows should bind straight from a record list whose element type is known, and should display the same as they do now.

Right now getView in ViolationQueryResultsAdapter casts quer.getLists().get(position) to QueriesListsEntity separately for each of the five setText calls. The comment above those calls admits the list must hold only that type. The cast is there probably because the list on ViolationQueriesEntity is raw or untyped. Once that list carries its element type, which I still need to confirm in the entity, every cast is redundant. The QueriesListsEntity import then has no use in this adapter and can go. The same cleanup applies in CxViolationQueryResultsAdapter for getRecordsLists(), and to the (Integer) cast on txts[position] in CarServiceIndexAdapter. Both of those still need a look against their declarations. I could also pull the element into a local variable once, but I am keeping the change narrow. I only drop the casts and leave the repeated get(position) as it is.

The edge case that matters is the setText overload. getFen and getMoney must still return text. If either one resolved to an int, setText would treat the value as a resource id and fail or show the wrong string. The comment already warns about this, so I keep it. A test should bind a small list of records and check that date, area, act, score and fine appear as text in the matching row views.